The transfer-picture callbacks are named onResult4 and onError5. Those names say nothing about what they handle, and they make the detail screens hard to read and easy to wire up wrongly. The success and error callbacks for a loaded or failed transaction picture should get names that describe them, used the same way in every screen that implements them.

This activity implements the result and error handlers for TransferPictureRequest. onResult4 receives the picture path and calls showDetails. onError5 shows a dialog when ErrorCodes reports a server error and then reports the error as handled. The numbered names give no hint that they belong to the picture request, and the comment above refresh() points readers to these opaque names. I want onTransferPictureLoaded and onTransferPictureError. Each name ties the callback to its request and says whether it is the success or the failure path.

This is a pure rename, and behaviour stays the same. The methods are declared on the TransferPictureResultHandler and TransferPictureErrorHandler interfaces, so those declarations need to change along with TransferPictureRequest's calls to them. So does every implementing screen: the P2P, other, cross-border, top-up, exchange, drafts and main transaction detail activities. I also update the comments that name the old methods, including the one in handleError. A compile of every implementer is the real check. Any test should confirm that a loaded path still reaches showDetails and that an error is still reported as handled.